The callback interface the passport facade uses to report an outcome (success, failure with code and message, or cancel) is still called `LoginListener2`. That name no longer fits. The same listener handles logout, auth-cookie checks, SMS sending, password verification, strange-login and permission checks, VIP refresh and plain request results, and many of these have nothing to do with logging in. The trailing "2" also says nothing. Please give this listener type a name that describes what it reports, use it across the facade's public methods and their callers, and keep behaviour exactly as it is.

Today every result-reporting entry point on `PassportFacade` takes a `LoginListener2`. That covers `setResultListener`, `verifyAuthCookie`, `verifyAuthCookieAsync`, `logoutWithCallback`, `checkAccountStatus`, the listener overload of `checkLoginState`, `requestLoginResult`, `requestAuthCookie` and `verifyStrangeLogin`. Some of these pass the listener straight to `LoginManager` (`refreshUserInfo`, `fetchUserInfo`, `checkInsecureAccount`, `renewAuthCookie`). Others wrap it with `PassportRequests.toListener` for a post. The interface exposes `onSuccess`, a failure callback and `onCancel`. `LoginManager2`'s `AuthCallback` and `requestLogin` hold it as a field or local and call it.

The need is about naming, not behaviour. The listener is the one outcome channel for nearly every passport operation, and callers in `PassportModule` and `PassportApiImpl` implement it anonymously for logout, SMS codes, VIP refresh and permission checks. Reading `new LoginListener2()` at those sites suggests a login flow that isn't happening, and the "2" hints at a predecessor that callers have to know about. A name like `PassportResultListener` states what the type carries.

I considered keeping `LoginListener2` as a deprecated subtype or alias of the new interface so old anonymous classes still compile. That would leave two names for one concept in a codebase where all the implementers appear to be internal. It would also invite new code to keep using the old one. I prefer a straight rename and to update every use in the same step. Signatures keep their parameter order and annotations, including `@NonNull` on `setResultListener` and `logoutWithCallback`, so call sites only change the type they instantiate.

Beyond this file, several other places must follow:
- the `LoginManager` methods that accept the listener, including `queryLoginStatus` and `refreshVipInfo`;
- `LoginManager2`'s `AuthCallback` and `requestLogin`;
- `PassportRequests.toListener`;
- `LoginApi.verifyStrangeLogin`;
- every anonymous implementation in `PassportModule` and `PassportApiImpl`.

Other modules probably implement it too, so I'll search the whole project for the old name. A few edge cases need care. `PassportModule` passes a literal `null` to `verifyAuthCookie`, and that stays valid for a single-signature method. The internal null checks, such as the one in `requestLogin`'s failure path, are untouched. `checkLoginState` is overloaded on the listener versus `VerifyCallback`; the anonymous instance inside the `VerifyCallback` overload keeps resolution unambiguous, and a bare `null` argument was already ambiguous there.

Tests should pin down that nothing observable moves. The project must compile with no remaining references to the old type. The outcome mapping that callers depend on should also be checked. In `requestLogin`, an HTTP failure still reaches the listener as `onCancel`. `verifyStrangeLogin` still only forwards success to its callback in `PassportModule`. `checkLoginState` with a `VerifyCallback` still routes success to `callback.onSuccess`. A quick test per facade method, using a recording implementation of the renamed listener, would show that each outcome arrives on the same callback as before.